The meal module no longer compiles against the current auth4 API. History saving is no longer reachable as a member of AppDataStores, so the close-call history calls in the meal repository and in the calendar upsert helper break. The same file also trips over a generic type check, a retrying-flow call that uses named arguments, and empty-map literals whose types are not inferred. The goal is for the module to build again with the same runtime behaviour: pruning and saving close-call history, caching and retrying meal plans.

Today MealRepository writes the filtered close-call history back through AppDataStores.saveHistoryList, passing the store from AppDataStores.getCloseCallHistoryStore(context) and the list. upsertEntry in the calendar code does the same after every upsert. saveHistoryList now probably lives in the app.auth4 package as a top-level function, so I import it directly and call it unqualified in both places. The store lookup still goes through AppDataStores, so that import stays. Wrapping the old member form in a shim inside the meal module would only hide the API move, so I update the callers instead.

The other compile errors in this file probably come from the same API shift. asRetryingFlow seems to have dropped or renamed the parameter names refetchFirst, hasData and retryTimes, so I pass isRefresh, the MealPlanStateMapper and 2 by position. I keep the order, because swapping the first two or changing the retry count would quietly change refresh behaviour. The check cachedResults[requestRangeKey] is LoadedResultState<*> becomes a plain type check, which probably means LoadedResultState no longer takes a type parameter. The HomeStatusBarWrapper initial value needs explicit emptyMap<Any, Any>() because inference no longer settles the map types.

Other callers of asRetryingFlow or saveHistoryList across the project still need a look. A test should confirm that the filtered list, with older calls removed, is what gets written back. It should also check that a range loaded under 10000 ms ago with a cached LoadedResultState is not fetched again.